The model types are being renamed across the drama module. `MovieTicketBalanceBean` becomes `MovieTicketBalance`, and `DramaItem.DramaEpisode` becomes `DramaRecord.EpisodeInfo`. The play-screen callbacks still refer to the old names and will not compile until they use the renamed types consistently.

`DramaPlayActivityAddMovieTicketByOverSuccess1` is an `IntArrayCallback<Boolean, Unit>`. It takes the activity and a movie ticket balance object, then acts in `invoke` when `success` is true. Its constructor parameter and import still point at `com.syvetor.drama.model.MovieTicketBalanceBean`. With the model now renamed to `MovieTicketBalance` in the same package, this file no longer resolves. Sibling callbacks such as `DialogReadyCallback`, `BalanceCheckCallback` and `WithdrawResultCallback` hit the same break, and the episode-taking ones also reference `DramaItem.DramaEpisode`.

I'm doing a straight rename rather than adding a typealias for the old name. A typealias would keep two names alive for the same type. I keep the parameter name `movieTicketBalanceBean` as is, so the body stays untouched and behaviour doesn't change. Remaining references in `DramaPlayActivity` and other callers still need a look. The check is simply that the module compiles with no stale imports left.